ZoomImageTextView's layout and touch handlers are hard to read. onLayout takes an unclear parameter named z, and onTouchEvent stores the superclass result in a throwaway local before returning it. This is part of a wider readability cleanup, so the code should say what it means. Behaviour must not change.

In ZoomImageTextView, onLayout takes a boolean called z and passes it straight to super.onLayout. It then recomputes the pivot, setting scaledX to half of getWidth(). The name z tells a reader nothing. Android's signature calls this flag "changed", and renaming it to that makes the override match the framework. At the end of onTouchEvent, the superclass result goes into a local b and is returned on the next line. Returning super.onTouchEvent(event) directly says the same thing.

Neither edit changes behaviour. The parameter keeps its type and position, so the override still binds. The pivot maths is untouched, and the superclass call still runs exactly once, so click handling stays the same. This belongs with similar cleanups elsewhere, such as renaming magic and text1/text2 in BookItemView, px in SearchListAdapter, and fixing stale doc comments. No new test is needed, but existing ones should confirm the pivot still lands at the centre after layout and that touches still reach the click listener.